The MealPlan test that flips exchange targets on can click the "yes" control before the screen has actually received its configuration. The click may then be lost or overwritten when the config arrives, making the test flaky. The test should wait until the screen holds its loaded config.

Right now the wait before clicking `enable_exchange_targets_yes` checks two things. One is that the view exists. The other is that `count("get_exchange_targets_config")` is above zero. Both can be true before the response is bound to the layout. The count only says the request was logged, not that the activity has applied the result. If I click in that window, the config landing later can probably reset the toggle. The following `set_exchange_targets_config` count check would then see the wrong state.

A better signal is the binding itself. The layout is probably a data-binding layout generated as `ExchangeTargetsBinding`, with a `config` variable. So I can look the binding up from the yes button with `DataBindingUtil.findBinding` and wait until `getConfig()` is non-null. That is the exact state the click depends on, and it does not lean on log counts.

One edge case: if the view is missing, `findBinding` on null returns null, and calling `getConfig()` on that would throw. That needs a look, as does whether `idleUntil` tolerates exceptions. Since `setup()` inflates the layout, the button should already exist. This needs the `DataBindingUtil` and `ExchangeTargetsBinding` imports, and nothing else changes.